The type behind our focus-scale helper is called ItemClickListener, but it has nothing to do with handling clicks. It applies the scale and border styling to views when they gain focus. Anyone reading MainActivity, the actor detail screen or the movie adapters is misled by the name. Rename it to describe what it does, with no change in behaviour.

In MainActivity the focusHelper field is typed as ItemClickListener. applyFocusScale calls its apply method with ItemClickListener.Style.of, or with Style.withTitle when a title is present, always at a 1.1 scale on both axes and 4dp. The actor detail activity does the same thing through onFocus and Options.create. Nothing here listens for clicks, so the name misleads. I'm renaming the type to FocusBorder instead of adding a new wrapper or alias. A wrapper would leave two names for one concept, and the old misleading one would still be importable.

This is a pure rename. The field keeps the name focusHelper, the nested Style and Options helpers keep their names and arguments, and the comment that applyFocusScale relies on initViews having created the field still holds. Every importer has to follow, including MainActivity, the actor detail activity and the adapter constructors such as MovieFixedWidthAdapter and probably BaseRecyclerAdapter. Other callers still need a search. Compiling cleanly is the main check. A focus test on one screen should confirm the item still scales to 1.1 and shows a title only when one is given.